After a successful follow, the follow observers still log the "fba_follow" analytics event even when the owning activity is already gone. FirebaseAnalytics.getInstance then receives a null activity, which can crash. The event should be logged only while an activity exists, and the follow state update should be unaffected.

In FollowObserver2, once a follow succeeds, the code flips is_follow on the current selection bean and refreshes the adapter if the view is still attached. After that, it always builds a Bundle with type FOLLOW_PLAYER and passes followListRequest.activity2 straight into FirebaseAnalytics.getInstance. The comment says this is deliberate, so the event goes out even when the view is gone. But activity2 can be null, for example when the request outlives its screen. In that case getInstance receives null and probably throws, which turns a harmless analytics call into a crash.

I'll keep the view-independent logging and add only an activity guard, using activity2?.let so the property is read once. I'll also update the comment to match. The same unguarded pattern is in the sibling observers (team, player, login, comment), so each of them needs the same null check. A test should run the success path with a null activity2 and confirm there is no crash and no event is logged. With a non-null activity, the event should still be logged with or without a view.